The view-binding classes under app.ui.binding3 have numbered names like BannerListBinding2 and RefreshListBinding4. From these names nobody can tell which layout or screen each one binds. They should have names that describe what they are for, and every screen that uses them should keep building and behaving as it does now.

SpaceInfoActivity keeps a BannerListBinding2 field and fills it with BannerListBinding2.inflate(getLayoutInflater()). The binding's root is a LinearLayout holding a banner, a list, a toolbar and two text views. The activity then wires the toolbar's back and share views as click targets. The trailing "2" says nothing about this layout, and sibling bindings such as BannerListBinding3 and RefreshListBinding4 are just as hard to tell apart. The binding class is being renamed to BannerListFieldBinding, so here I only change the import, the field type and the inflate call. Nothing else in the activity changes: the same toolbar accessors, the same click wiring and the same null-until-loaded data field. The other activities that use the renamed bindings need the same edits.

A type alias or a thin subclass kept under the old names would only keep the confusing names around, so a plain rename is cleaner. The bind order and the error path stay as they are. What I need to check is that no reflection, proguard rule or other callers still refer to the old name; a project-wide search should settle that. A compile of the module plus a smoke launch of this screen, confirming the toolbar back and share clicks still fire, covers it.